In Pco2Netcdf the per-type time axis name (for example time_d, time_i, time_c) is built in three places with String.concat, while the rest of the class uses plain + concatenation. Make these three spots use the same style so the code reads consistently. The axis names and the NetCDF output must not change.

Three steps need the per-type time axis name: defining the dimensions, looking a dimension up with findDimension before attaching variables, and writing the time values. Each builds the name by calling "time_".concat on the lowercased TYPES[i]. Elsewhere, such as the "Writing: " + timeName message, the class uses +. For two string operands the two forms give the same result, so this is only a readability and consistency fix. I am not pulling the name into a helper method. That would be a bigger change than the request, and the three sites already sit next to their own loops over TYPES.

One edge case: concat throws on a null argument, while + would print "null". Here the argument is the result of toLowerCase on a TYPES entry, so it is never null, and a null TYPES entry would already fail at that call. A test should check that the file still holds time_d, time_i and time_c dimensions and variables with the same sizes and values as before.